The transaction API interface uses annotations and a return type under names that are unclear (`j10.Body`, `j10.GET`, `lx.Observable2`, and so on). The rest of the data layer expects the standard Retrofit HTTP annotations and RxJava `Single` results. Without them, it is hard to tell what the endpoints declare or how results arrive, and the interface does not line up with its callers. The three endpoint methods should read as ordinary Retrofit declarations that each return one RxJava result, with no change in behaviour.

Today `TransactionApi` declares `fetchHotHistory`, the detail lookup and `fetchTotalAmount`. Their parameters carry `@Body`, `@Query` and `@Tag` from the `j10` package, and each returns an `lx.Observable2` of the response model. It is unclear what these names stand for. The repository that consumes this interface calls `fetchHotHistory` and `fetchTransactionDetails`, wraps them in `authenticatedRequest` and returns the result through `TransactionDataSource`. The repository and the data source are moving to `io.reactivex.Single`, so this interface has to return `Single` as well or the chain will not type-check. Each call is one HTTP request with one response, so `Single` is the natural fit. I prefer real imports over import aliases like the ones used in the QRIS payment API: aliases would keep the unclear names alive at the use sites.

Only imports and return types should move. Query names such as `merchantTransId` and `bizOrderId`, the nullable `bizOrderId` that drops out of the query when null, and the `@Body` request objects all stay as they are. The sibling interfaces (`MerchantShopApi`, `PasswordApi`, `OrderService`) are getting the same treatment. I still need to check that the Retrofit instance has an RxJava2 call adapter registered. A test against a mock server should confirm three things: each method emits exactly one response, a null `bizOrderId` leaves the parameter out, and the full request body, including the shop list, is sent as JSON.